The app still sends its network requests, such as registration, verification codes, user lookups, uploads and the various health and store lists, over plain http. Every backend request should use https, with each request reaching the same host and path and carrying the same parameters as now. Newer platforms may refuse cleartext traffic, and the backend is meant to be reached over https.

In this activity, four request sites build full http addresses inline. getVerfication posts "phone" to the code endpoint, check posts "username" to the user-validation endpoint, the register call posts its fields including "group", and the image upload posts "file" from a byte stream. All of them go through mHttp.send with a hard-coded string. Other activities and adapters do the same thing against several different hosts, so the fix is not confined to one place. I could pull a shared base URL into one constant. But the hosts differ between files, and that refactor would touch far more than the scheme. For now I am only changing the scheme in each literal and leaving hosts, paths, parameters and callbacks alone.

The main risk is the server side. The HttpUtils client has to accept each host's certificate, or the calls fail and land in onFailure. The upload is the likeliest to show trouble because it streams a body. I still need to search the whole project for any remaining http literals so nothing keeps using cleartext. A test should confirm that each request uses https with the same path and parameters, and that the success callbacks still parse responses as before.